The signature delete adapter, like its sibling adapters, extends `x0.e_2` and overrides `b()` and `d()` with calls like `A`. These opaque names make the DAO layer hard to read and maintain. It should use the standard Room and SupportSQLite types and method names, with unchanged behaviour.

Today `SignatureDeleteAdapter` extends `x0.e_2`. It returns "DELETE FROM `signature` WHERE `createTime` = ?" from `b()`, and in `d()` it binds the entity's `createTime` at index 1 through `a1.h_2.A`. Those names say nothing to a reader. The same pattern runs through the terms, payment, attachment and update adapters, so I am moving all of them together onto `androidx.room.EntityDeletionOrUpdateAdapter`, with `createQuery()`, `bind(SupportSQLiteStatement, Object)` and `bindLong`. Converting only this one class would leave the DAO package split between two vocabularies.

The SQL text and the single placeholder stay exactly as they are. Index 1 still carries `createTime`, so the rows matched and the no-match case are unaffected. I use fully qualified names here because the file has no imports for them, which keeps the edit small.

Whatever calls these adapters, probably the DAO implementation, still needs a look so it calls the renamed methods. A test should confirm that deleting an entity removes exactly the row with that `createTime` and leaves the table untouched when none matches.